The video tab presenter hands every network result back to the UI through a scheduler reached via an unclear name, pq.a_2.a(). Nobody reading the code can tell what that scheduler is or which thread callbacks land on. The same pattern runs across many presenters and dialogs. The codebase should name the scheduler plainly so it is obvious that subscribers run on the Android main thread. That matters because these callbacks touch views. Behaviour should stay the same: video list, recommends, categories, dislike, vote and task-result callbacks should still arrive on the main thread.

Each request chain in VideoTabPresenter has the same shape. There is a data-manager call, then .a(...) with the scheduler, then .b(...) with an ErrorSubscriber. The scheduler passed to .a is pq.a_2.a(). The chains are fetchVideoData, fetchRecommendVideoList, fetchVideoSubCategories, unlikeVideo, voteBbsPost and UserManager's getTaskResult. Their subscribers call getView2() and update the view, so they must run on the UI thread. The name pq.a_2 says nothing about that. In related presenters, ForumListPresenter has .observeOn(a_2.a()) imported from pq.a_2, and BoardDetailPresenter does the same. That makes it clear .a is playing the observeOn role and a_2.a() is the main-thread scheduler. In other files a sibling, jf.a_2.a(), appears in the same slot.

The fix I want is to call rx.android.schedulers.AndroidSchedulers.mainThread() directly. I'll fully qualify it inline here rather than add an import. That keeps each edit a one-token swap and matches how most of the sibling files are being handled. Where a file already imported pq.a_2, as in ForumListPresenter and GuidePresenter, I swap that import for AndroidSchedulers instead. I'm not renaming .a and .b to observeOn and subscribe in this file. That is a wider change, and a few files already use the readable names, so it can follow separately. One RxJava 2 file has nk.a_2.b() in the subscribeOn position, and there it becomes Schedulers.io(). This file has no subscribeOn, so nothing like that applies here.

The main risk is a quiet behaviour change. Each ErrorSubscriber intercept rule must stay as it is: recommend errors swallowed, dislike errors left to the base handler, and task-result errors all consumed. I only touch the scheduler argument. I also need to be sure AndroidSchedulers here is the RxJava 1 one (rx.android), so the observable type fits. DXYRdsSDKImpl uses io.reactivex types and must not be mixed up with it. I'll check that every use of pq.a_2 across the project is replaced. If any remain, the old class can't be dropped, and a stale import would still compile and hide the leftover.

A test should pin down the thread. With a fake data manager emitting on a background thread, the view callbacks for list load, load-more failure, category load and vote should run on the main looper. A Robolectric test can check this by asserting Looper.myLooper() == Looper.getMainLooper() inside the view mock. A second test should confirm that each presenter's intercept outcome stays the same for an ApiError.